DeferredCallListener's constructor refers to its executor types through the unclear names soi and spv. The rest of the code now calls the same types DirectExecutor and SequentialExecutor. This file should use those readable names too, so the executor setup reads clearly and matches the other files. Behaviour must not change.

Today the constructor takes soi.INSTANCE as a direct executor and wraps it in new spv(...). That gives the listener a serializing executor over a run-inline base, which runOnExecutor then uses. Elsewhere in the project the same types are already referred to as DirectExecutor and SequentialExecutor, for example DirectExecutor.INSTANCE in ConfigSampler and ClickHandler2. So this file is the odd one out. I am switching it to those names rather than adding aliases, so there is one vocabulary for the executors. The wrapping order and the INSTANCE singleton stay exactly as they are.

In f(message, cause) the trailing null argument to DispatchTask2 gets a (byte[]) cast. That probably makes clear which constructor overload is meant, in case the renaming leaves more than one overload that a bare null could match. The 19 dispatch code is unchanged. A test should confirm that f still dispatches through the executor with the same code, and that tasks still run in order on the calling thread.